NetworkImageView loads an image URL with Glide and shows it, applying a default drawable and optional rounded corners. Callers cannot tell when the image starts loading, when it fails, or what came back. Views that use theme-aware image loading need to react: show the placeholder, swap in the loaded drawable, or fall back on failure. Other callers want the loaded bitmap itself, or an error they can report. The wanted outcome is a way to pass a load listener when setting the URL, and a way to register a listener that receives later loads' results.

Today setImageUrl(url, cornerRadius) builds RequestOptions, adds a RoundedCorners transform when cornerRadius is above zero, and calls Glide's into(this). Glide shows the result in the view and nothing else learns of it. There is no hook for success or failure, so callers cannot get the loaded drawable or bitmap, and they cannot report errors.

I attach a Glide RequestListener to the existing request rather than loading into a custom Target. That way Glide still sets the drawable on the view as before, and placeholder and error handling stay unchanged. Both callbacks return false so Glide keeps doing its normal work. The view can hold two listeners. One is the quickcard ImageLoadListener, the same type another view now imports from com.meizu.flyme.quickcardsdk.widget.theme. It gets onLoadStarted with the default drawable, then onLoadSuccessed with the resource or onLoadFailed with the default drawable. The other is the new loader ImageListener, which gets an ImageResponse holding the bitmap or a LoadException. I add an overload, setImageUrl(url, cornerRadius, listener), which stores the ImageLoadListener, fires onLoadStarted, and delegates to the two-argument method. setImageListener stores the other listener for later loads.

There are a few edge cases. Glide's GlideException can be null, so the error message falls back to "load failed: " plus the model. Non-bitmap drawables, such as GIFs or vector drawables, cannot yield a bitmap, so ImageListener.onSuccess is skipped for them. That leaves such callers without a result callback, which still needs a look. The stored loadListener stays set after the call, so a later two-argument setImageUrl will still report to it. An empty URL probably bypasses Glide earlier in the method and then fires no callbacks, and I need to check that path.

Tests should pin down several things. onLoadStarted fires before the request. A successful bitmap load calls both listeners, with the bitmap wrapped in an ImageResponse. A failure with a null exception produces the fallback message. In all cases the view still displays the image, because the listener returns false. Other files, including the new loader classes and the changed ImageLoadListener import, change alongside this one.